The home view model reaches the same state under several names: the pending favourite row has three names, and the source-text and translation-result LiveData each have an extra alias. Callers mix these names, which makes the flow hard to follow. Each piece of state should have one name that every caller uses.

Right now the stored favourite row lives in existingFavItem. pendingFavouriteTerm and translationState are both property wrappers that read and write that same field. GetExistingFavTask writes it under one name, and PendingItemHandler reads and clears it under another. So the handshake that favCheckDone's comment describes spans two spellings, and a reader has to notice that they alias each other. inputState is a second reference to sourceTextLive, and translationOutput is a getter for translationResultLive, so again two names point at one object. I'm keeping pendingFavouriteTerm as a plain nullable field and dropping the other two names, because it says best what the value is. I'm also dropping inputState and translationOutput in favour of the underlying LiveData. I'm leaving translationDone and showResult alone for now.

Every caller has to move over. GetExistingFavTask now assigns pendingFavouriteTerm, and PendingItemHandler reads and nulls it. TranslatedFrag clears translationResultLive. HomeClickListener, which is Java, has to call getSourceTextLive() instead of the inputState field. Behaviour should not change: the lookup is set before favCheckDone posts true, and the handler still consumes it once. A test should check that the handler publishes the looked-up row to translationStateLive and isFavouriteLive, and that a second call publishes nothing.